In the case selection list, the info line under each case sometimes shows stray separators, such as a leading " | " or a doubled " |  | ". This happens when a house type or category id has no matching name in the loaded config. The line should show only the parts that have real values so it reads cleanly.

In SelectCaseAdapter the info line is built from a list of strings joined with " | ". Once houseTypeConfig and categoryClueConfig have items, the code adds whatever getNameById returns for the case's house_type_id and category_id. If an id has no match, getNameById probably returns null or an empty string. That entry still takes a slot in the list, so TextUtils.join outputs an empty segment between separators. The area segment is always added, so only the two config lookups need guarding.

I'll keep the existing null checks on the configs and their items. Inside them I'll add a TextUtils.isEmpty check on the looked-up name and append it only when it is non-empty. Filtering at the source is simpler than cleaning up the joined string afterwards. TextUtils.isEmpty covers both null and "". A test should pin down that an unknown house type or category id gives an info line with no empty segment, for example just "120.5㎡" when both lookups miss.